In the exposure tracking of comment links, the nested loop that walks a "commentList" container calls its element `child2`, a numbered name that says nothing about what it is. The loop should read clearly, naming the view by its place in the hierarchy, with no change in behaviour.

Right now `ExposureTracker` walks the views under the RecyclerView. When a child has the tag "commentList" and is a ViewGroup, it iterates over that child's children. Each one is bound to `child2`, checked for the tag "commentLink" and for being an `ExpandableTextView`, and passed to `addLinkView` when `isSufficientlyVisible` holds. The name `child2` reads like a second sibling rather than a level deeper, which makes the nesting harder to follow. I'm renaming it to `grandChild`, because it sits one level below `child`.

This is a pure rename inside one loop body. The tag checks, the type check, the visibility check and the `addLinkView` call keep exactly the same logic. Smart-casting to `ExpandableTextView` works the same under the new name. Nothing outside the loop refers to the variable, so no other code has to change. A test isn't really needed, but an existing exposure test over a "commentList" with "commentLink" children should still pass unchanged. Related renames of numbered locals in other classes go along with this.